The back stack keeps its entries in a raw, untyped list, so every read needs an explicit cast to Item. Nothing stops a non-Item from being stored, which would only fail later at a read site. The list should be typed so the compiler enforces what it holds and the casts go away. Behaviour must stay the same.

BackStack declares items as a raw List backed by a raw LinkedList. It reads the list in three places: the peek-style getter, the pop method (which finds the newly exposed top for BackStackPopEvent), and putItem (which compares the current top with the incoming item). Each read casts the result of get(size-1) to Item. The compiler cannot check what goes into the list, so the casts are the only guard, and they fail at read time rather than at the point where a bad value is added. My plan is to declare the field as List<Item>, build it with a diamond LinkedList, and drop the casts. I don't want a checked wrapper or a helper that casts in one place, because that would keep the runtime check when the compiler can simply enforce the type.

Behaviour should not change. Top is still the tail, the empty-stack null cases in the getter and in pop stay as they are, and putItem still ignores an item that equals the top. Other code that reaches into items and assumes a raw list probably needs a look. A test should cover push, peek, pop to empty (the event carries null), and a duplicate push that adds only one entry.